The five moving-average periods in AppConfig have names that suggest layout or other settings: padding, fontSize, maxRows, refreshInterval, maxLength. Anyone reading chart or settings code gets misled by this. Rename them so they plainly read as the MA periods, while keeping the same defaults and behaviour.

AppConfig holds five static ints with defaults 5, 14, 30, 60 and 120. SettingsStore stores and loads them under ParamKeys.costPeroid1 through costPeroid5. KChartsView passes them to MovingAverageRenderer.recalculate as the five periods and uses them as per-line offsets when it searches for min and max prices. So they are clearly MA periods, but their names say padding, font size, rows, refresh interval and length. That invites someone to reuse them for layout, or to "fix" a value and silently shift an average. I'll rename them maPeriod1 through maPeriod5 in order. The doc comment should be reworded too, so it keeps saying that the 30/60/120 doubling is only how the defaults are set, not a link between the fields.

This is a pure rename. The defaults stay, and the preference keys stay costPeroid1–5, so stored settings still load. Every reference has to move with it: the ChartDrawer clamping chain, SettingsStore, KChartsView, and the tests. The clamp test probably looks fields up by name, so its string array must list the new names. Beyond that, I expect the tests to pin down that clamping (2..1000), reset to 5/14/30/60/120 and the MA values shown on the chart still behave as before. Any other reflective or string-based lookup of the old names still needs a search.